BaseRequest and the code around it no longer build after shared APIs were renamed and moved. NetworkResult now lives in the net package, and the view's message method is now showMessage. The request base class should compile against these and keep reporting timeouts and exceptions to the view as before.

BaseRequest imports NetworkResult from request.model. On timeout and on network exception it calls view.showMsg with a string resource ID, and only when showErrorMsg is set and the view is non-null. BaseView now declares showMessage(String) and showMessage(int) in place of showMsg, and NetworkResult has moved to com.android.dazhihui.net. So this class no longer resolves either name. The fix is to follow the renames, not to keep old aliases. A deprecated showMsg on BaseView would force every implementer to carry two methods. The int overload still takes R.string.request_data_timeout and R.string.request_data_exception. The early return on a null view, the showErrorMsg guard and the errorCallback reporting (code 2 with the tag for timeout, code 1 with the exception and tag for exceptions) all stay as they are.

The same renames reach HttpRequestTask, the screens built on BaseActivity, and probably every other BaseView implementer and NetworkResult user. I still need to check those. A compile of the whole project is the main check. A test should also confirm that a timeout with showErrorMsg true shows the timeout message once and calls errorCallback with code 2.